The class-enter list's paged load-more is written against the old SmartRefresh package layout (com.scwang.smartrefresh...). The project is moving to the newer package layout (com.scwang.smart.refresh...), and sibling screens such as the study-enter list, course list and study-live list are moving with it. This view has to follow, or it will probably stop building. Its refresh calls also use single-letter names whose meaning is unclear, which makes the paging logic hard to check. After the move the view should behave exactly as it does now: pull-to-refresh off, ball-pulse load-more footer, and the same page handling.

ClassEnterView sets up a SmartRefreshLayout with pull-to-refresh turned off, a BallPulseFooter and an OnLoadMoreListener. In the response callback, an empty later page marks the list as having no more data. Success and failure both stop the refresh and load-more animations, and only a failed first page shows the error layout. All of this goes through calls like b(false), SpinnerStyle.b, f(true), b() and c(). I read these as disabling refresh, choosing the scale spinner style, flagging no more data, finishing refresh and finishing load-more. The other screens moving at the same time use that same mapping, so I can be fairly confident about it.

The fix is to point the imports at the new packages and write each call by its public name: setEnableRefresh(false), SpinnerStyle.Scale, setNoMoreData(true), finishRefresh() and finishLoadMore(). The footer now comes from com.scwang.smart.refresh.footer rather than under layout, probably because it ships as a separate artifact, so the build dependencies need a look too. I could keep the letter calls and only swap the imports, but they would probably not resolve against the new packages, and even if they did they would keep the logic unreadable. The adapter call a((Collection) data) is a different library and stays as it is, though its name is just as unclear and worth a later look.

Behaviour should not change. Both finish calls still run on success and failure, so the spinner never hangs after a response. The empty-page branch still sets no-more-data. The pageIndex == 1 check for the error layout is untouched. A test should scroll to the end and confirm the next page appends, then confirm an empty page stops further load-more. It should also check that a failed first page shows the error layout while a failed later page keeps the existing rows, and that the footer animation stops in every case.